Identifiers such as the account type, the auth-token type and the private user-info database name are typed as string literals in many classes. A typo or rename in one place silently breaks that place. These values should come from one shared definition that every caller uses.

PrivateUserInfoDBHelper passes the literal "userPrivateInfo.db" to the SQLiteOpenHelper constructor. Elsewhere the same pattern repeats: "com.elnelor.account" and "com.elnelor.authtoken" are scattered across the sync services, the activities and VideomoreApp. A com.elnelor.Constants class already exists, holding PREFS_NAME and STATISTICS_URL, so I'll move these names there rather than keep private per-class constants. A local constant in each class would still let the copies drift apart. In this helper I only need to import Constants and reference Constants.PRIVATE_USER_INFO_DB in the super call.

The value must stay exactly "userPrivateInfo.db". Any other name makes Android open a fresh, empty database and orphan the existing user data on upgrade. The same holds for the account and token type strings, which must keep matching whatever the authenticator declares. A test should open the helper and assert that the database file name is unchanged. I still need to check any other code that references the database file by name.